ApiResultHandler takes its Kotlin runtime types from packages with short, unclear names: Function1 from If, Intrinsics from Jf, and Unit and NoWhenBranchMatchedException from vf. Their members have names like Intrinsics.a and Unit.a, which say nothing about what they do. The handler should use the real Kotlin standard library types and their standard member names. Code that expects a normal Kotlin Function1 returning Unit could then use it directly, and the code would be easier to read. Each branch must keep behaving exactly as it does today.

Today ApiResultHandler implements Function1 from the If package and switches on a type field. Most branches cast the argument to ApiResult, JSONObject, Department, LinkTarget, or g0_2 and act on it. Every branch ends by returning Unit.a from vf. Case 0 rebuilds cart entries. It walks each cart item against each product and uses Intrinsics.a from Jf to compare cartItem.getProductId() with product.getId(). It uses the same call again to test the variant, in the condition "!Intrinsics.a(cartItem.getVariant(), "") && cartItem.getVariant() != null". The other cases return Unit.a after navigation, dialog, filter, or view-model updates.

The problem is where these types come from. Single-letter packages and a-style member names hide what the code relies on. A caller written against kotlin.jvm.functions.Function1 and kotlin.Unit probably cannot accept this handler's return value. I want the handler to depend on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException. Inside the method, Intrinsics.a becomes Intrinsics.areEqual and each Unit.a becomes Unit.INSTANCE.

One option is to keep the aliasing packages and only rename their members. That would still leave a second runtime next to the real one. The other handlers and coroutines that share this pattern, such as the table-detail handler, CallbackDispatcher and the affiliate coroutines, are moving to the same standard names. So pointing straight at the standard library is the consistent choice. I am leaving Sf.o_2, Sf.r_2, Zf.b0_2, h2.g0_2 and the B0 and I3 imports alone. They are not Kotlin runtime types, and renaming them is a separate job.

The main risk is whether the old calls mean exactly what the standard ones mean. Intrinsics.areEqual is null-safe equality: two nulls are equal, and otherwise it calls equals on the first argument. I still need to confirm that Jf's a behaves the same. If it compared by reference instead, switching would change which cart items match when ids are equal strings held in different instances. The variant check keeps its order. areEqual tolerates a null variant, and the later null check still guards r_2.z0. Case 0 already re-adds an item once per matching product when the response repeats an id. That behavior stays the same, because only the equality call changes. Unit.INSTANCE is a singleton like Unit.a, so callers that compare the result by identity should see no difference.

NoWhenBranchMatchedException is imported but not used in the branches I'm touching. It is probably thrown elsewhere in the file, so I need to check that it still resolves. I also need to check that nothing else in the file calls other members of Jf.Intrinsics or vf.Unit under short names. Those calls would stop compiling once the imports change. Sibling files that construct or call ApiResultHandler may also still refer to If.Function1, and they need the same update.

A test should compile the handler against the real kotlin-stdlib and call invoke for each type. It should assert that the return value is Unit.INSTANCE. For case 0, it should cover three situations: a product whose id equals the cart item's productId through equals but not by identity, a null productId, and a response that repeats an id. The repeated id must still add the item once per match. The test should also cover the variant branch with an empty string, a null variant, and a real variant id.